If someone picks posts on the post-choosing screen and leaves without pressing done, the selected-posts list is cleared, but those posts can stay in the movie being built and still be sent. Also, pressing done once keeps the screen from discarding picks on later visits. Leaving without done should fully drop that visit's picks.

Right now ChoosePostsActivity keeps isDone as a static field, and onDestroy clears CreateMovieActivity.selectedPosts only when isDone is false. This causes two problems. First, because the field is static, one press of done stays in effect for every later instance of the screen. A later visit that is abandoned then keeps its picks. Second, the cleanup only empties selectedPosts. Posts picked on this screen probably also go into CreateMovieActivity.videoContent, so they would stay in the payload. I should check the fragments to confirm where they add them.

The fix is to make isDone an instance field, so each visit starts as not done. In onDestroy, when the screen is not done, I go through selectedPosts and call videoContent.removePost for each post before clearing the list. I need to remove them before clearing, or there is nothing left to loop over. I should confirm that removePost copes with a post that is not in the content.

A test should pick posts, leave without done, and assert that videoContent has no posts. It should also press done on one visit, then abandon a second visit, and assert that the second visit's picks are discarded.